When the message centre cannot reach the server, its pull-to-refresh spinner never stops, and the screen looks like it is loading forever. If the remind or notice lists fail to load, the spinner should stop and the rows already on screen should stay. A test should cover this case.

In MessageInfoActivity, the load callback builds and posts the summary with postMessage(8720, ...) only when both `reminds` and `notices` are non-null. A null reply list only leaves the reply preview empty. When either of the other two is null, which probably happens on a network failure, nothing runs afterwards. Nothing calls `refreshLayout.setRefreshing(false)` on that path, so the spinner keeps going. I'll add an else branch that stops the refresh on the UI thread with runOnUiThread, because the callback probably runs off the main thread. That branch leaves existing rows alone and does not post a partial summary. Clearing the rows or showing an error would change more than the bug calls for. I'll also update the comment to describe the new behaviour.

For the test in MessagesTest, I log in and then point ApiHelper at a local port I know is closed. I get one by opening a ServerSocket on port 0, reading its port, and closing the socket before using the address. Then I open the centre and wait until `refreshLayout.isRefreshing()` is false. The test should check that the spinner stops and that `containerLayout` has no children, since nothing was ever loaded.